The gradient setup on the points-tier screen is hard to read and easy to break. Nine shaders, three for each of the silver, golden and platinum tiers, are held in variables called shader, shader1 to shader3 and shader4 to shader8. The numbers say nothing about which tier or which text each shader belongs to, so pairing a shader with the right view means cross-checking line by line. I want each shader's name to state its tier and its target text, so wrong pairings can be spotted at a glance. What the screen draws must stay exactly the same.

Right now the method builds nine LinearGradient shaders. Each one runs vertically from 0 to the text size of its TextView's paint, uses a tier's start and end colours with stops at 0 and 1, and uses CLAMP. Each is then set on a paint. Three of them, shader1, shader2 and shader3, are fields. They go to SilverText, GoldenText and PlatinumText. The other six are locals declared in a single statement, and the method uses every one of them for a tier. Plain shader goes to SilverPointsText, shader4 and shader5 go to the golden and platinum points texts, and shader6 to shader8 go to the three discount texts. The numbering follows no rule a reader can rely on, and that is the whole problem. Nothing is miscoloured today, but checking that requires matching each number back to the line that built it.

I'll name every shader by tier plus target: silverTextShader, goldenTextShader and platinumTextShader for the three fields; silverPointsShader and its golden and platinum versions for the points texts; silverDiscountShader and its siblings for the discount texts. That way each setShader call can be checked by reading that line alone. The tier in the name should match the colours in the constructor, and the target in the name should match both the view whose text size is read and the view that receives the shader. I'll keep the structure as it is: the same field versus local split, the same order of construction and the same order of assignment. That keeps this a pure rename that is easy to review.

One alternative the code suggests is folding the nine near-identical constructions into a helper that takes a TextView and two colours, since only those three inputs vary. That would remove the duplication, but it changes structure rather than names and makes the change harder to verify as behaviour-neutral. I'd rather do it separately, if at all. Another option is to demote the three fields to locals like the others, but I haven't confirmed that nothing else in the class reads them, so they stay fields.

Because shader1 to shader3 are fields, every other reference to them in the class has to be renamed as well. I still need to search the whole file for any use outside this method; the compiler will flag any I miss. The locals are confined to this method, so renaming them touches nothing else. The same kind of naming cleanup is underway in sibling classes: the editor-action parameter in TransferPoints, the expiry-date variables in RewardsListActivity and the date formatter in MyPoints. This change fits alongside those and does not depend on them.

For edge cases, the main risk in a rename like this is swapping two targets by accident, for example giving the golden discount text the golden points shader. Both shaders use the same colours, so the mistake would only show up as a difference in gradient height when the two texts have different sizes. I'll check each setShader call against the view named in its shader's constructor.

A test should pin down that each of the nine TextViews ends up with a LinearGradient built from its own tier's colour pair. Where practical, it should also check that the gradient spans that view's own text size, so a later swap between the points and discount texts of a tier would fail rather than pass unnoticed.